The pay screen's product list is built on a wrapper type whose name and accessors suggest it selects VPN servers: the product's formatted price comes from a "server name" getter, the price in micros from a "server ping" getter, the billing period from a "server remote" getter, and the Play product details sit in a field called "profile". This makes the paywall code misleading and easy to break when touched. The wanted outcome is that the wrapper and its members describe subscription products, with user-visible behaviour of the pay screen left unchanged.

Today PayProductsAdapter keeps a List<ServerSelector> and reads everything it shows from that type. In the constructor it walks the products, turns getServerPing() into a total price by dividing by 1000000.0, and parses getServerRemote() with SubscriptionPeriod.parse to count months; a one-month product sets monthlyBasePrice. In onBindViewHolder it takes the display name from product.profile.getName(), recomputes the same total and period, scans getServerName() for the first digit to find the currency prefix, puts getServerName() into the R.string.ms total text, and compares profile.getProductId() with currentProductId to show tvPayState. PayActivity builds the list by wrapping each ProductDetails from PurchaseManager and assigning it to the profile field.

None of those names say what the values are. "Ping" holds price micros, "remote" holds an ISO billing period string, and "server name" holds the formatted price. Anyone reading the digit scan on serverName would not guess it is extracting a currency symbol. This is the whole problem: the behaviour is right, but the vocabulary points at the wrong domain, so the next change to pricing logic is likely to be wrong.

I want the type to read as a subscription product: the wrapped field becomes details, and the accessors become getPriceMicros(), getBillingPeriod() and getPrice(). I rename rather than add a second, better-named class alongside the old one, because two types for the same thing would leave callers split, and the adapter, PayActivity's selectedProduct field and getSelectedProduct() all pass this one object around. A pure rename keeps arithmetic, the micro divisor, period parsing and the first-digit scan identical, so the pay screen should render exactly as before. In the adapter I also rename the local serverName to formattedPrice so the prefix scan explains itself.

One wrinkle: PayActivity's trial dialog already calls product.getPrice() on the old type, alongside profile.getTitle(). So the old class apparently exposes both getServerName() and getPrice(). I need to look at both before collapsing them into a single getPrice(); if they really return the same formatted price, merging is fine, but if getPrice() differed in some way, the dialog or the adapter would silently change what it shows. I probably also need to check what getServerPing() returns when a product has no pricing phase, since the new getPriceMicros() must keep that behaviour.

Other users of the type have to move with it. PayActivity changes its import, the selectedProduct field, the list construction loop and the trial dialog. ProductClickListener and the ProductSelectListener/PayActivityListener path work with the adapter and the activity, so they probably compile unchanged, but anything else importing the old type, and any place reading .profile, has to be found and updated. getSelectedProduct() keeps its guard that returns null for an empty list or a negative selectedPosition; only its return type changes.

A test should pin down that behaviour stays the same under the new names: given a ProductDetails with a monthly and a yearly offer, the adapter computes the same monthlyBasePrice, the total text uses the same formatted price string, the currency prefix scan returns the text before the first digit (and an empty prefix when the price has no digit), and tvPayState is visible only for the product whose id matches currentProductId. It should also cover getSelectedProduct() returning null for an empty list.